The trip receipt screen still gets its analytics logger and view model through the older manual component setup. The rest of the reservations screens are moving to Hilt injection. Because of that, this screen no longer lines up with its view model and model classes. The screen should be injected like its siblings and compile against the current APIs. It should keep showing the confirmation number, guest details and live state.

TripReceiptFragment extends BaseFragment<FeaturesComponent> directly, and its analyticsHelper field is a bare lateinit with nothing filling it. It pulls its view model through viewModels<TripReceiptFragmentViewModel>(). That class is now a @HiltViewModel with an @Inject constructor taking a use case, a facility loader and a Context, so the fragment has to be a Hilt entry point or the default factory cannot build it. I'll follow the shape ReservationFragment is taking. That means annotating with @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_TripReceiptFragment<FeaturesComponent>, and marking analyticsHelper @Inject. I'm keeping BaseFragment as the declared base rather than dropping it, so whatever it sets up for the component still runs.

A few references have drifted and need fixing alongside this. BundleBuilder lives under app.util, as ReservationFragment already imports it. The confirmation number should come from reservation.id; id3 appears stale. The view model exposes getState() instead of a state property, which needs confirming against the moved class. The collector stays inside repeatOnLifecycle(STARTED), so render still never touches a destroyed binding. A test should launch the fragment in a Hilt test activity and check two things. First, analyticsHelper is injected. Second, the confirmation line is formatted with reservation.id.